The settings accessors in DbSettings carry names that do not match what they hold. getPageHeight() actually returns the number of home screens, and getTitleMargin() returns the 1-based default screen. Other accessors are just as misleading: getRowCount() is the status-bar setting and getHintMargin() is the home icon label flag. Code in the screen editor and the launcher reads like layout arithmetic when it is really screen-count logic, which invites mistakes. The accessors should be named after the settings columns they represent, so callers read correctly.

In the screen editor, the default-screen marker is hidden on every slot except index getTitleMargin()-1. Slots at or above getPageHeight() get faded text. Delete is disabled when getPageHeight()==1, and add and template are disabled when getPageHeight()==maxScreens. The existing comments already explain these values as the default screen (1-based) and the stored screen count. Only the method names are wrong. The DbSettings class is a row of the settings table with one static field per column. Its field names look like generic layout placeholders, so the column meaning has to be carried in comments. The default is even saved under the key "default_screen_num" while being read through getTitleMargin().

The fix is to rename the fields and accessors to the column names: homeScreenNum, defaultScreenNum, statusBar, homeIcLabel, homeCellX/Y, packageName and so on. Then I update every caller. I'd rather do this than add wrapper methods with better names, because wrappers leave two names for one value and the misleading one would keep being used. Behaviour must stay identical. The comparisons and the 1-based offsets stay exactly as they are. I'm only swapping the names, and the comments that quote the old method names are adjusted to match.

Other callers need the same treatment: Launcher, ScreenPagerAdapter, PreviewClickListener, the setter setTitleMargin, and SettingsDatabaseTest. Whatever code fills these fields from the database row probably also needs a look, so that each column lands in the correctly renamed field. The test should pin the mapping down. After loading the settings row, getPackageName(), getHomeCellX(), getHomeCellY(), getHomeScreenNum() and getDefaultScreenNum() should each return the values the old getters returned. That proves the rename is purely cosmetic.